In a support conversation, the header's back control is only an arrow icon. Sighted users have to guess what it does, and the only way to find it by text is its content description. Nothing on screen says "Back". We want the word "Back" shown beside the arrow, so that the header reads "Back", then "Support", then the helper and title as it does today. This makes the control clearer. The word should also be part of the visible screen text, so it can be found and clicked like any other labelled button.

Today the conversation header's back button draws only the ic_arrow_back icon, tinted with the scheme's onSurface colour and given "Back" as its content description. Because no text is rendered, the visible screen text of a conversation begins with "Support", then the overflow mark when there is a menu, then the helper's name if there is exactly one, then the title. The tests in SupportTest rely on that exact prefix. They get back out of a conversation with clickDescribed("Back"), because the description is the only handle on the button.

The need is a visible label. I plan to render a text "Back" inside the same button content lambda, right after the icon call and under the same shouldExecute branch, so it shares the button's click target. I'll give it 8 dp of horizontal padding so it doesn't crowd the arrow. I'll leave the icon's content description as "Back" too. Dropping it would make accessibility read only the text, and some tests still use clickDescribed("Back"), so it is simplest to keep both the description and the text. I could also turn the whole thing into a text button, but that would change the icon tinting and layout for no gain.

The main consequence is in the tests. Every assertion that checks a conversation's screen text with startsWith("Support\n...") now needs "Back\n" in front. That covers the single-helper header with a menu, the two-helper header that names no helper, the header with no menu after the helper link is removed, and the header after a title edit. The first test should also switch one navigation from clickDescribed("Back") to click("Back"). That proves the visible word is clickable and works as the button, not just as decoration.

Edge cases to consider: the header without the overflow mark ("Back\nSupport\nNora\n...") must still start with Back. The label must appear exactly once. If the icon's content description also showed up in screenText, there would be a duplicate, so the comment in the first test should say the header names Back once along with the others. I still need to check whether any other screen reuses this header lambda and has tests that assert on its prefix. Text-matching helpers like awaitText("Back") might now match in places they didn't before.

The tests should pin down the new header order (Back, Support, optional overflow, optional helper, title) across all the header states listed above. They should also confirm that clicking the text "Back" leaves the conversation, so the next startConversation call works from the support page.